Service and tile URLs get their query parameters appended inconsistently. Each place picks "?", "&" or nothing with its own rule, and these rules disagree on a URL that already ends in "?". One rule should apply everywhere, so the same base URL always produces a well-formed request.

WMTSCapabilities decides inline what goes before "SERVICE=WMTS&REQUEST=GetCapabilities". It appends "?" when the URL has no "?" at all. When the URL already has a query, it appends "&" unless the URL already ends in "?" or "&". TrafficTiledLayer uses a ternary that only skips the separator on a trailing "&". If its `isEndsWithQuestion` guard ever lets a URL ending in "?" through, it appends "&" and produces "?&". Copies like these drift apart. Other places probably build separators the same way and still need a look.

I'll move the WMTS rule into a static helper in IOUtils, next to `httpGet`, and call it from both places. I prefer that to patching the traffic ternary, which would leave two copies to diverge again. A null URL is already rejected before this point in WMTSCapabilities.

Tests should pin down the helper's three cases:
- "?" for a bare URL such as one ending in "wmts"
- "&" after an existing query
- nothing after a trailing "?" or "&"

They should also check the full capabilities URL built for each case.